UpgradeActivity's lifecycle overrides (onCreate, onPause, onResume, onStart) are still protected, while other activities built on KoCoreBaseActivity are moving to public. They should be public so the activity matches its siblings and builds against the base class, with no change in behaviour.

UpgradeActivity declares its onCreate, onPause, onResume and onStart overrides as protected. onCreate calls super and sets the ko_setting_update_activity layout. onResume calls super and then updatePluginState(true). onPause and onStart only call super. ApkUpgradeActivity, on the same base, is getting public lifecycle overrides and a public initActionBar. This is probably because KoCoreBaseActivity, or code that drives these activities, now needs them public. If the base class now declares them public, Java forbids a narrower override, so protected here would fail to compile. That link is inferred, and the base class still needs a look.

The fix is only the access modifier: each method becomes public and its body stays the same. Narrowing the base back to protected would undo the sibling changes, so I won't do that. I also need to check this class for other protected overrides of base methods, such as initActionBar, that need the same change. A test should pin down that the class compiles and that onResume still triggers updatePluginState(true).